In the dockside pickup view model's success handler, the fetched pickup response sits in a local called `response1`. That name is easily confused with the class field `response`, which the handler also assigns. The name should make the code readable and mistakes less likely, with no change in behaviour.

The success callback takes `it.docksidePickupResponse` into a local named `response1`. It checks whether `expressOrders` is null or empty, and sets `hasOrdersLiveData`. When there are orders, it assigns the local to the field `response` before `areAllOrdersCheckableNow()` runs. It then passes the local to `buildOrderItems` or `buildCheckInItems`, depending on `isOpenNow`. The trailing digit says nothing about what the value is. Having `response1` next to `response` invites a slip where one is used for the other, and the comment about storing the field first depends on readers keeping the two apart.

I'll rename the local to `pickupResponse` at every use inside this lambda, and nothing else. I'm not dropping the local in favour of the field itself. The field is presumably nullable and mutable, so reading it after assignment would lose the smart-cast behaviour and blur the ordering the comment warns about. No other references need updating, since the local is scoped to this block. Behaviour is unchanged, so existing tests for the open and closed branches and the empty-orders case should pass as they are.